The channel test harness can only click through the click guard when the target is a list row found by view type. A new test pays with a new card, and it has to press the confirm button on the card entry form. That plain button click would be swallowed as "too fast" under Robolectric's frozen clock. Any view in a test should be clickable the way a user would click it, with the guard reset before and after.

In ChannelRun, the row-clicking helper finds the adapter position whose item has the wanted viewType. It lays out the rows and clears ClickGuard's static lastClick field through ReflectionHelpers. Then it calls performClick on that holder's itemView and clears lastClick again. This is needed because Robolectric's clock does not move, so every click after the first looks like a double tap and the guard drops it. The reset is tied to that one row lookup. The card flow test now needs to click the confirm button on the card form, CardActivity's confirmButton, which is not a row. Calling performClick on it directly would probably be rejected by the guard after the earlier row clicks.

I'll move the reset-click-reset sequence into a static helper that takes any View, and have the row lookup call it. That keeps the comment about the stand-still clock in one place. The alternative is copying the reflection calls into the test or advancing the clock, and that would scatter knowledge of the guard's internals. The row path keeps its behaviour. The helper needs the android.view.View import. The new test should show that the confirm click really goes through and opens the payment page, and that the failed page gives code 1 and err_code 4.